The banner carousel breaks when its data changes. If resetData gets a new list, the pages already on screen keep showing the old images. The indicator dots lose their selected state, and the title no longer matches the page. With a shorter list, the old dot index can point past the end. Calling initBanner twice stacks up dots and registers the page listener twice. A banner that started with no data cannot take data later at all. A touch that a parent cancels, such as a vertical scroll, also leaves auto-rotation paused. The banner should handle all of these cases cleanly.

Right now initData returns early on an empty or null list, which leaves mViewPager without an adapter. On a normal list it builds image views and dots. It never clears mPointLayout first, so a second initBanner adds a second row of dots. initBanner also calls addOnPageChangeListener(this) every time, so the banner ends up registered twice. resetData calls notifyDataSetChanged, but the adapter doesn't override getItemPosition. PagerAdapter therefore keeps the pages it has already instantiated, and the old images stay visible. resetData then calls resetPoint, which rebuilds the dots but leaves mLastPosition alone and selects nothing. The title also stays stale.

I'll fix each of these at its source. initData will clear mPointLayout and reset mLastPosition before building, so calling it again replaces the dots. Before adding the listener I'll call removeOnPageChangeListener(this), because that is harmless when the listener isn't registered. The adapter will return POSITION_NONE from getItemPosition. A banner this small can afford to rebuild every page on change, and that is the simplest way to make notifyDataSetChanged actually swap the images. resetPoint will also zero mLastPosition, so a shorter list can't leave it pointing past the last dot.

After rebuilding, resetData will call onPageSelected(mViewPager.getCurrentItem()). That re-derives the dot and title from the current virtual position, and I don't have to duplicate the selection logic. It exposes an ordering problem in onPageSelected, though. The method currently enables the new dot and then disables the dot at mLastPosition, and it sets the selected layout params before the default ones. When both indices are the same, which happens after a reset to 0 with page 0 current, the dot ends up deselected. I'll swap the order: clear the old dot first, then select the new one. That way the same index stays selected.

For a banner that started empty, resetData will call initData when mViewPager.getAdapter() is null. Then the adapter and dots exist before notifyDataSetChanged runs. This assumes mList has already been reassigned at that point. The assignment sits in the part of resetData I'm not touching, above the stop() call, so I should confirm it happens before my new line. Otherwise initData would return early again. I'm leaving alone the existing behaviour where resetData returns early on an empty list and where start() only resumes rotation for more than one item.

In dispatchTouchEvent, ACTION_CANCEL will fall through with ACTION_UP and clear mIsTouched. Without that, a parent taking a vertical scroll leaves the banner frozen until the next up event or stop().

A test should cover these cases:
- initBanner with three items gives three dots and exactly one registered page change listener.
- After moving two pages and calling resetData with two items, the old page view is detached, the title matches the current item, and the current dot is enabled.
- A down followed by a cancel still lets the timer advance the pager one page and move the selected dot.
- A second initBanner with different data updates the title.
- A fresh banner initialised with an empty list and then given three items through resetData shows three pages with the first dot selected.